Two string helpers give wrong results. afterfirstchar returns text that still starts with the separator, unlike afterlastchar, which skips it. formatdatetime prints midnight as 12:00:00 with no AM/PM marker. Both should give clean, unambiguous output, and a test should guard them.

Today _afterfirstchar finds the separator with indexOf and takes the substring from that position, so the result begins with the separator itself. A comment already admits this differs from _afterlastchar, which skips the separator. The fix is to start one position later, keeping the empty-string return when the separator is missing. _formatdatetime sets the pattern "dd/MM/yyyy hh:mm:ss". In that pattern hh is the 12-hour field and there is no AM/PM marker, so midnight and noon print the same. Switching to HH gives 24-hour time. Adding an AM/PM marker instead would keep a format that is awkward to read and compare.

In ModulesTest I'll add one assertion that joins both helpers. Serial 46000 should format as "09/12/2025 00:00:00", which pins the midnight case the old pattern printed as 12. Splitting "a/b/c" on '/' should give "b/c", which shows the split happens at the first separator and that the separator is dropped.